The OkHttp helper for QR-code requests leaks resources and sometimes fails silently. Non-200 responses and the fire-and-forget async calls never release their responses. The file-writing routine never closes its output stream. When setting up an async request throws, the caller's callback is never told, so the UI can wait forever. The lazily created singleton may also not be seen correctly across threads. Connections and file handles should always be released, and callers should always receive a failure notification when a request cannot be issued.

Right now, when the synchronous path gets a status other than HTTP_OK, it throws an Exception with the code but leaves the Response open. OkHttp expects every response body to be closed, so this probably holds a pooled connection. The async method that registers an empty onResponse has the same issue: the response arrives and nothing consumes or closes it. I'll close the response in both places. In the 200 case the body is returned to the caller, so closing it is the caller's job there, and I leave that path alone.

In the two enqueue-style methods, any exception raised while building the request is only printed. The caller passes myNetSuccessState as its callback and never hears back. I'll call its onFailure with the exception wrapped in an IOException, guarded by a null check because the callback may be null. There is no real Call object at that point, so I pass null. Any implementation that dereferences the Call argument still needs a check. In writeStreamToFile, the FileOutputStream is declared inside the try and is never closed. I'll hoist it so the finally block can close it before the input stream, catching IOException separately so that one close failing doesn't skip the other.

The instance field becomes volatile so that a double-checked getter publishes a fully built object. The getter itself still needs a look to confirm it really locks.

Tests should check that a non-200 response is closed before the exception propagates. They should check that a failing request build invokes onFailure exactly once, and that nothing breaks when the callback is null. They should also check that the output file handle is released after both successful and failed writes.